The "unable to connect" dialog crashes when it opens while no headset is selected, because it asks for the selected headset's display name without checking that there is one. It should still appear, with its title, message and OK button, whether or not a headset is selected.

In onCreateView, the code gets the selected headset from ApplicationObject.getAppInstance().getSelectedHeadset() and passes mHeadset.getDisplayName() as the format argument of dialog_1_5_unable_to_connect_Text. When getSelectedHeadset() returns null, which is probably possible when a connection fails before a headset is chosen or after the selection is cleared, that call throws a NullPointerException and the dialog never shows. The simplest fix is a null check at the point of use: pass the display name when a headset exists, otherwise an empty string. The title, the OK label and the OK listener stay as they are.

I prefer this to leaving the dialog out or dismissing it early, because the user still needs to be told that the connection failed. An empty argument may leave awkward spacing in the formatted text, so the string resource is probably worth a look. A test should build the view with no selected headset and check that the body text is set without crashing. It should also build it with a headset selected and check that the name appears. I will update the comment to say the name is used only when a headset is selected.